The V536 carcorder activity names several private and public methods with a stray "2" suffix, such as totalExit2, initData2 and enterBackgroundView2. This makes the exit path and setup code confusing to read and search. Rename them to their plain names and update every caller and comment.

In V536CarcorderActivity, the activity-wide shutdown is called totalExit2. The same suffix appears on enterBackgroundView2, initData2, registerWiFiConnectReceiver2, showWiFiChangeDialog2 and dismissAllTaps2. Meanwhile the log strings inside these methods already print the unsuffixed names, such as "enterBackgroundView()" and "initData()". So the names disagree with what the logs report, and grepping for one misses the other. The suffix carries no meaning I can find. The fix is simply to give each method the name its log line already uses.

totalExit2 is public, so callers across the app need updating: ShowVideoFragment (the device-overtime confirm button and its own private totalExit), DevSettingFragment, DevSettingFragment2 and LiveVideoFragment. Comments that mention totalExit2 also need rewording. DevSettingFragment's own private helper is called totalExit, and ShowVideoFragment's uses that name too. Because of that, the comments there should say "the activity's totalExit" so the reader doesn't mistake the call for recursion. Before renaming, I still need to check that the activity has no existing totalExit or other clashing method. Behaviour does not change: the 1000 ms delayed stop message still runs after the immediate exit call. A compile of all callers is the main check.